When a crop picture can be neither read from the cache nor downloaded, the crop diagnosis screen leaves that crop out of the shared picture list. Tiles are matched to pictures by position, so later crops can show the wrong picture, or none at all. A crop whose picture is missing should still keep its tile with no picture. Separately, if the crop list cannot be parsed, the progress dialog stays up for good and should close instead.

Today InitAll clears Bimp.bmp, Bimp.drr and Bimp.max, then walks croptypes. It adds a bitmap only when one is decoded from the cache or downloaded. On a failed download it just sets loadFailed to 1. Bimp.bmp can therefore end up shorter than croptypes, and every crop after a gap lines up with its neighbour's picture, since the grid probably indexes Bimp.bmp by position. On top of that, bm is declared once before the loop. A crop whose own lookup yields nothing may probably still see the previous crop's bitmap. I will move the declaration inside the loop so each crop starts from null. For a failure I will add null to Bimp.bmp and leave Bimp.max alone, so it keeps counting only real bitmaps. I prefer this to filtering croptypes down to the loaded crops, because each crop keeps its tile and its position. Setting a null bitmap on the image view simply shows nothing.

The worker thread catches JSONException but never dismisses pd. I will dismiss it there, so a parse failure closes the dialog and shows no grid. The same pattern needs fixing in the other screens that build Bimp lists or load details. A test should check that Bimp.bmp has one entry per crop, that the entry is null where the server lacks the picture, and that Bimp.max leaves those entries out.